Three file helpers misbehave. Appending text to an existing file with a charset other than the platform default corrupts what is already in it. The regex replace drops the parts of a match that lie outside its groups, so "color = '(red)'" with "green" leaves "green;" instead of "color = 'green';". It may also rewrite and report files that had no match at all. Zip streaming should fail with an IOException when a listed file does not exist, not pass it off as a complete archive. Tests should pin all of this down.

In FileUtil.write, the append path (isNew false) prepends read(file) to the new content and then writes the result with the given charSet. read decodes with whatever encoding it uses, while the write encodes with charSet. With ISO-8859-1, a byte like é is decoded in the wrong encoding and comes back mangled. The fix is to read the existing bytes in the same charSet, falling back to the default charset when none is given, so both sides match. A test can write "café" and then append "ok" in ISO-8859-1 and compare the raw bytes, decoded as ISO-8859-1.

In replaceText's replace mode, the loop appends the text before pm.start() and then only the groups, one replaced and the rest copied. It sets si to pm.end(), so any literal text between or around the groups is lost. A pattern with no groups loses the whole match. I track a cursor ei through the match. Before each group I copy the text from the cursor to the group's start, and after the last group I copy up to pm.end(). A group that starts before the cursor is skipped, because it is nested in one already written. When there are no groups, the replacement text stands for the whole match. Replace mode also writes the file whenever sb is non-empty, and sb probably fills with unmatched lines as well. So I make matchedLines collect in both modes and write only when it is not empty.

For the tests, I add a c.js with no match to the directory run. The existing assertion that only a.js is listed then also checks that a file with no match is not touched. I also replace on b.txt with a single group and expect "color = 'green';", which checks that the surrounding text is kept. The grouped case with three groups must still give the same a.js result.

For CompressUtil.streamZip, I still need to look at how a missing source file is handled today; it probably swallows the error. The test calls it with a path that does not exist and expects an IOException. It then deletes the temp test.zip under resourcePath itself, because a failed run may leave that file behind, and I should check whether streamZip cleans it up on failure.